Several local names in the device screen do not describe what they hold, which makes the chart and setup code harder to follow than it needs to be. The filter button is held in a variable called "parent", even though it is not a parent view. The grouped chart readings are called "listDays", although they may be grouped by month or otherwise. The Y-axis title is built in "name1". These names should say what each value is, so that readers are not misled. Behaviour must stay exactly the same.

In the device activity's setup, the view found by R.id.bFilter goes into a local called parent, which is then hidden with setVisibility(View.GONE) because this page has no filter. Nothing about that view is a parent, so the name invites a reader to look for child views that never come. Naming it bFilter, after its resource id, makes the one line that uses it read plainly.

The chart-building method calls GroupValues(selectedChartType) and stores the result in listDays. The same loop labels each axis value by month name when selectedChartType is R.id.chByMonth, so the groups are clearly not always days. That makes listDays misleading wherever it appears: the loop bound, the value1 and value2 subcolumns, and the dateTime used for labels. Calling it listGroups matches GroupValues and stays true for every chart type. The Y-axis title string is named name1, which suggests there should be a name2 and hides its purpose. axisName says what it becomes once it is passed to axisY.setName.

I considered broader fixes, such as a name per chart type or a helper for the axis title. Each would change structure for little gain. Plain local renames keep the control flow identical and carry no risk of shifting behaviour. None of these are fields or parameters, so nothing outside their own method depends on them. The same pass also tidies a few names in other classes: the misspelled txMeaseure fields in the item adapter, lyWhatIsRelative in the wait overlay, updateAnimation2 in the main activity, and formatTime2 in App. In each case I need to update every use together and run a project-wide search for the old names to confirm nothing is left behind.

There are edge cases to keep in mind. A hidden channel is left out of the subcolumns, and that order must stay as it is. When Value01 is hidden, the axis title must still start empty, and the ", " separator must appear only when something came before it. It must also appear only when the two units differ, ignoring case. Because the renames touch only identifiers, these conditions are untouched. Still, I should check that every occurrence of the old names in each method was replaced, so no stale reference is left to fail the compile.

There is no new behaviour for a test to pin down. The main check is that the project compiles. A useful check beyond that is that the chart still shows the same column values and labels for the daily and monthly types. It should also show the same axis title with one channel hidden, with units that differ, and with units that match apart from case. Finally, the filter button should still be hidden on this page.